In the exercise countdown screens, resuming after a pause creates a new countdown timer without ever stopping the old one. If the old timer is still live, for example after a quick pause and resume before its next tick, two timers can run together and fight over timeRemaining and the progress bar. Only one countdown should ever be running per screen, so the displayed time stays correct.

Today the activity builds anonymous CountDownTimer objects: one in the initial setup from duration * 1000, and another from timeRemaining each time the resume path runs. Pause and cancel are only flags. A running timer sees them on its next 100 ms tick and then calls cancel() on itself. Nothing holds a reference to the timer, so the activity can't stop it directly. If resume runs before the old timer's next tick, isPaused is already false again. The old timer then keeps ticking next to the new one, and both write timeRemaining and update the UI.

I'll keep the timer in a countDownTimer field, assign it in both places, and cancel any existing one before starting the resume timer. Resetting isPaused late or adding another flag wouldn't fix the race, because a timer reference is the only way to stop a timer from outside. The same pattern applies to the sibling activities, including one that kept the timer in a local variable. A test should pause and resume right away, then check that only one timer advances and that the time is not counted down twice.